The phone login entry needs to work with the login page launcher's current API, which the presenter already uses (setContext, setLoginParams, setIntentDecorator). Tapping phone login must still open the phone page with the same animation extras and both phone flags set to false.

Today PhoneLoginIntentConfigurer implements LoginPageLauncher.IntentConfigurer and fills the Intent in configure(Intent). It puts in the fixed animation extras, such as start_enter_page_animation 2130772033 and activityCloseEnterAnimation 2130772035, and sets both phone flags to false. LoginEntryPresenter now hands this object to setIntentDecorator, so the launcher probably expects an IntentDecorator with a decorate(Intent) method. The old interface and method name no longer fit that call. I change only the implemented interface and the overridden method name. The body of the method stays as it is.

I keep the class name. The presenter still builds it as new PhoneLoginIntentConfigurer(loginEntryPresenter), and renaming the class would only spread the change into more files. Other implementers of the old interface still need a look.

A test in LoginEntryPresenterTest should click the phone option and check three things: the popup is dismissed, the started Intent carries both animation extras with those exact values, and both phone flags are false.